There is no test today showing that a project saved by the autosave path can actually be reopened through the project workspaces. Two outcomes should be pinned down. First, a saved project with a clip should open into a workspace whose storyboard keeps its clip and its full duration. Second, a saved project whose storyboard has no length (its only clip is trimmed to zero) should not open. The caller should instead be told the open was cancelled, and the project's database row should be deleted. Without this coverage, regressions in reopening or in cleaning up dead projects go unnoticed.

The existing test in ProjectStoreTest saves a storyboard and reads it back through ProjectStore.loadProject, checking that the load succeeds and the clip count. That covers the store itself but not the path a user takes, where ProjectWorkSpaces.openProject is handed a QEDBProject and reports back through a QEWorkSpaceListener. I want a test of that flow that also covers a project that is saved but empty in time, which should be dropped rather than opened.

To mirror the autosave, I'll add a small helper that builds a QEDBProject with a prj_url under the files directory and then, on a single-thread executor, writes its row with ProjectDbManager.saveProject and the file with ProjectStore.saveProject. I block on get() so the test continues only after both writes are done. The row matters because the empty case must show that the row is removed, so I save through the same manager the app uses rather than writing only the file. I make the zero-length project by taking storyboardWithAClip() and setting the clip's PROP_TRIM_RANGE to a QRange of 0, 0. This is probably closer to what a real broken project looks like than an empty storyboard is.

The listener records the workspace from onWorkSpaceReady and the result from onStateChanged into arrays. The asserts read those arrays right after openProject, so the test assumes the callbacks run before openProject returns. If they are posted asynchronously, this needs a look. For the good project I check a clip count of 1 and a duration of 3000, matching the clip the fixture builds. For the empty one I expect clientErrorCode to be StoryboardResult.ERROR_CANCELLED and getProject(empty._id) to return null. The test needs imports for IQEWorkSpace and QEWorkSpaceListener.